The response success checks no longer compile. The shared base response message now exposes its success flag under a differently capitalised accessor, and the booking-detail screen still uses the old name in its boarding-detail, cancel-order and refund handlers, as do several other activities. The app must build again, and every screen should keep reacting to success and failure exactly as it does today.

In onProbufReturn, each of the three webStatus branches (HTTP_BOARDING, HTTP_CANCEL_ORDER, HTTP_APPLY_FUND) casts the data to its response builder and checks the base response's success flag through getIssuccess. On failure it calls getDataFromNetFailed or shows the server's error message in a toast. Otherwise it updates the UI or carries on with the cancel or refund flow. The protobuf base response now generates the accessor as getIsSuccess, so these calls are what break. I'll switch each one to the new name and leave all the branching alone. I could add an alias method with the old name, but that would sit in generated message code and would likely vanish the next time it is regenerated, so updating the callers is the durable fix.

The same rename touches many activities, but I can't apply it blindly. At least one response, QueryCouponsRes in the coupon list, probably uses a base response type whose accessor is still getIssuccess, so that caller has to go the other way. I need to check each call against the type it actually reads. Nearby import moves, such as SwitchButton and the GetAvailableList classes, probably come from the same regeneration and need looking at too. A test should confirm that the project compiles, that a failed boarding-detail reply still calls getDataFromNetFailed, and that failed cancel or refund replies still toast the server's error message.